Generated input checks for array (multi-value) fields skip the "not null" validation when the submitted array is empty or null. The required error never fires in that case, so a required multi-select can be left blank and still pass. The not-null check should also report an error when no values arrive at all.

Right now the generator wraps the per-element loop in an ArrayUtils.isNotEmpty block on the field's _ary. It emits hg_notnull.process_finish() inside that block, right after the loop, so the closing code that inspects isNullFlag only runs when the array has elements. An empty or null array never reaches it, and the required-field error is silently lost. The fix moves process_finish() after the closing brace of the non-empty block. isNullFlag is declared before the block, so it stays true when no element ran, and the error is reported. I am also moving the String s declaration out of the block, probably because the finish code may refer to s at that level. The sibling generator needs the same reordering, and its comment needs updating too.

The notnull finish code puts the error on the first element with _ary.length > 0. Outside the guard that would throw on a null array, so it has to become ArrayUtils.isNotEmpty. A test should cover a required array field with a null array, an empty array, an all-blank array and an array with one non-blank value. The first three should report the error without an exception. The last should pass.